The SAX-based fetch in BasicARUXMLFetcher opens an input stream for the requested path and never closes it, whether parsing succeeds or throws. Every call leaks a stream or connection. The stream should always be released once parsing finishes or fails, and the existing error reporting should stay as it is.

Right now fetchBySAX declares the stream from fetchAsInputStream inside the try block, wraps it in an InputSource with ISO-8859-1 encoding, and hands it to the parser. Nothing ever closes it. A parse error or IOException is turned into an RFMException, and the stream is abandoned on that path as well as on success. Repeated fetches will probably pile up open handles. I'll move the declaration out of the try, starting as null, and close it in a finally block. Letting the parser close the stream isn't an option, because it doesn't reliably do that.

If fetchAsInputStream itself throws, the variable stays null, so the finally needs a null check. An IOException raised by close() must be swallowed. Otherwise it would replace the RFMException already being thrown, or turn a good parse into a failure. A test should cover three cases: the stream is closed after a successful parse, it is still closed when the handler or parser throws, and a close() that throws does not change the RFMException the caller sees.